RatesUpdateSuspendLambda, the coroutine that pushes the rates list and the route flag into the chart state, does not compile: its constructor assigns fields before calling the superclass constructor. It also implements Function2 as a raw type. It needs to build cleanly with the same behaviour.

The constructor stores viewModel, updateRoute and rates, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(2, continuation) first, then assign the three fields. Setting them after super is only a risk if the SuspendLambda constructor calls back into something that reads these fields. It probably just records the arity and the continuation, but that still needs a look. I am not touching the body that reads the fields. Three of the sibling coroutine lambdas have the same fix.

The class also implements the raw Function2. I am changing that to Function2<Object, Object, Object>. This drops the raw-type warnings without limiting what invoke accepts. A test should construct the lambda with a view model, a flag and a list, and check that all three are stored unchanged. It should also check that the arity passed up is still 2.